The account test helpers can only tap a view by id inside an activity's own layout. That falls short for the registration flow, which walks through several steps: school roll, college and others. Those steps open dialog fragments with lists and choice rows, and a test has no way to reach inside a showing dialog, tap a named row in its list, or tap a view that has no usable id but shows known text. An end-to-end test that registers by phone through every step needs these abilities so that it can drive the real screens the way a user does.

Today `tap(Activity, int)` calls `a.findViewById(id)` and clicks the result, then idles. That only searches the activity's content. A dialog fragment's views live in the dialog's own window, so they are out of reach. My fix is to split tapping in two. An overload takes any root `View`, and the activity version delegates to it using the window's decor view. Then the same id-based tap works on a dialog's decor view as well.

To get that root for a dialog I look up the fragment by tag through the support `FragmentManager`. That means casting the activity to `FragmentActivity`, which is probably fine for these screens, though I should confirm the register activities extend it. I treat the dialog as present only when the fragment exists, its `getDialog()` is non-null and it `isShowing()`. I wrap this in `AppTestCase.waitUntil` because the dialog may appear after an async step such as a school lookup. If it never shows, the wait fails with a message naming the tag.

Picking from a list dialog means finding the `ListView` with id `lv_list`, casting each adapter item to `SortModel` and matching `getSortName()`. I then fire `performItemClick` so the real `OnItemClickListener` runs. The position passed adds `getHeaderViewsCount()`, because the listener sees header-adjusted positions. The item view comes from `getAdapter().getView(i, null, lv)` rather than a visible child, since the row may be scrolled off or never laid out in Robolectric. If no name matches, I throw an `AssertionError` naming both the row and the tag. The cast assumes every list dialog under test is backed by `SortModel` items, which probably holds for the sort-list views but is worth checking.

For rows identified only by their label, `tapText` walks the view tree depth-first and returns the first `TextView` whose text equals the string exactly. An exact match avoids hitting similar labels by accident. The first-match rule means duplicate labels would be ambiguous, and a missing label fails loudly. The new register-by-phone test should exercise all of this: pressing next without a college toasts "请选择学院信息", picking a school through the dialog succeeds, and choices made in dialogs carry through each stage.